CuepointProviderFactory and its sibling DI factories describe their networking and injection dependencies with unclear names: e0_2, d_2, y_2 and a_2, plus single-letter calls such as b(), a(...) and a bare field assignment. Nobody can tell from the code that it builds an OkHttp client, attaches an interceptor or rebases a Retrofit instance. I want these factories written against the OkHttp, Retrofit, Dagger and javax.inject APIs by their public names, so the wiring can be read and reviewed. The ApiService each mode returns must not change.

In the mode that takes an AdConfig2, the factory copies ApiClientFactory.httpClient into a builder through e0_2.a_2 and calls b() to do it. It adds an AuthInterceptor around the injected config with a(...) and builds the client with new e0_2(clientBuilder). It then wraps ApiClientFactory.mainRetrofit in a new y_2.b_2, sets the client by assigning field b, and calls b().b(ApiService.class). The class implements d_2 and holds an a_2 provider, and the provider's get() is cast by mode. None of these names say what the type is. Reading the calls, they are probably OkHttpClient, Retrofit, Dagger's Factory and javax.inject.Provider.

My fix is to name those types directly: Factory, Provider, OkHttpClient.Builder from newBuilder(), addInterceptor, and build(). On the Retrofit side I use retrofit.newBuilder(), client(okHttpClient), build() and create(ApiService.class). I could keep the aliases and only add comments, but a comment would not make b() read as newBuilder() at the call site. Public builder methods are also less fragile than writing builder field b directly. I swap new e0_2(builder) for builder.build() and new y_2.b_2(retrofit) for retrofit.newBuilder(). I expect each pair to produce the same objects, and I will confirm that before I rely on it.

What has to stay the same: each call still wraps the injected AdConfig2 in a fresh AuthInterceptor. It still reads mainRetrofit at call time, so the result still depends on whether MiscProviderFactory mode 2 replaced it first. The requireNonNull checks still fire on a null Retrofit and on a null service, with the same message. The mode-based cast of provider.get() keeps its ClassCastException on a mismatch. The Factory and Provider references stay raw, which matches how the code uses them now.

ServiceAccessorFactory, ApiProviderFactory and ApiServiceProviderFactory use the same aliases, so they get the same rewrite. Where they set three 60-second values, those become connectTimeout, readTimeout and writeTimeout, following the c/d/e order. That mapping needs checking against the builder, as does whether ApiClientFactory, MainClientConfig and BackupClientConfig declare their fields as OkHttpClient and Retrofit. A test should call get() in the AdConfig2 mode and check three things: the service is non-null, the Retrofit it comes from keeps mainRetrofit's base URL, and its client includes an AuthInterceptor.